The binder class that both the audio cache service and the player service return from onBind is named after the cache only. That misleads anyone reading the player binding code. Give it a neutral name that fits every service that uses it, with no change in behaviour.

Right now AudioCacheBinder is a small Binder that holds a Service and hands it back through getService(). Its own doc comment already says it serves "the audio cache or the player". AudioCacheService, AudioService and SoundboardService all return it from onBind. Every ServiceConnection casts the incoming IBinder to it, both the ones for AudioService and the ones for AudioCacheService, and then downcasts the result. In Podcast4784 the player connection reads ((AudioCacheBinder) service) and then casts to AudioService, which looks wrong even though it works. I could give the player its own binder subclass, but the generic holder already fits every case. A second class would add nothing except more casts to keep in step.

So I'm renaming the class to ServiceBinder and leaving its field and constructor as they are. Then I update every onBind, every onServiceConnected cast (the inner connections in Podcast4784 and Podcast4786_Episode, plus the standalone connection classes), and the Robolectric setups in TestSupport, LiveStreamTest and AudioServiceTest that build binders by hand. The existing binding tests should pass with only the binder name changed in their setups, which shows the rename kept each connection wired up correctly.